In IndividualShopSalesNewActivity, the hash maps that become rows in the steps list and the pax list are named focuskv and focuskvtmp. The names say nothing about what the maps hold and look like leftovers copied from unrelated code. That makes addStepItem and the pax-entry path harder to read and review. Rename these locals so each name says which list's row it is. Behaviour must not change: same keys, same values, same adapters.

In addStepItem, a final HashMap named focuskv gets a "Value" of key and a "Text" of text. It is appended to stepsDetail, which is created first if it is null, and then a new CheckableListAdapter is built over stepsDetail. In the pax path, focuskvtmp gets "Value" set to "0", which the nearby comment says marks a hand-entered pax, and "Text" set to paxinfo.PAX_NAME. It is appended to paxesKeyValues, which feeds paxesAdapter. Neither name tells the reader which list the map belongs to. "focus" has no clear meaning in either spot, and "tmp" adds nothing.

I will rename them stepRow and paxRow, since each map is exactly one row handed to CheckableListAdapter. I thought about a shared helper that builds the Value/Text map, since both places repeat the same two puts. I am holding off on that, because the goal here is readability with no change in behaviour. Each variable is local to its block and is used only for its puts and its add to the list. So the rename touches nothing outside those blocks, and final stays as it is.

The string keys "Value" and "Text" must stay exactly as they are. The adapter reads "Text", and the Send handler probably checks "Value" for the "0" marker. Nothing else in the file should need to change. Because behaviour is the same, existing tests are enough. At most, a check could confirm that a hand-entered pax still lands in paxesKeyValues with "Value" set to "0", and that a step row keeps its key and text.